When a login or register request finishes after the screen has gone away, AccountPresent still calls into its view to report success or failure. That can crash or act on a dead screen. Results should reach the view only while it is attached, and otherwise be dropped quietly.

In AccountPresent, onModelFail and onModelSuccess switch on requestCode. For LOGIN_CODE and REGISTER_CODE they call view.onPresentError or view.onPresentSuccess right away, with no check on whether the view is still there. Network callbacks can arrive after the view has been detached. Any other code is already dropped. MrBindPresent already guards its view calls with isViewAttached(), so I use the same check here, wrapped around each of the two callbacks. That matches the existing pattern and is better than a null check on view. Whether AccountPresent has its own isViewAttached or inherits one still needs a look.

The success branch has no break, but it is the last case, so nothing falls through. I also update the comment so it says results reach the view only while it is attached. A test should cover three cases: with the view detached, neither callback calls the view for LOGIN_CODE or REGISTER_CODE; with it attached, both still deliver; other request codes still reach nothing.